The chat list view model still exposes its observable state through Java-style getter functions such as getNoteChannels(), getHasMoreNotes() and getLikedMeModel(). Its channel-event handling also mixes helper calls like isDisliked(channel) with extension calls like channel.isNote(). Kotlin callers in the chat list screens end up with awkward, inconsistent code. I want each piece of state readable as a plain read-only property and the channel checks written one consistent way. Observed values and event handling must stay exactly as they are, and the shared calling code elsewhere in the app should keep compiling.

Right now each piece of state in ChatListViewModel follows the same pattern. There is a private MutableLiveData holding a MutableState, a Compose MutableState "Impl" companion, a public getX() function that returns the LiveData typed as read-only, and an addX() that posts. Examples are getNoteChannels, getNewMatchesChannels, getHasMoreNotes, getHasMoreNewMatches, getPushNotificationData, getLikedMeModel, getHasSentMessage, getListOfPhotosToCommentOn, getGetStreamIsConnected and getGetStreamIsRetrying. From Kotlin these read as method calls where a property is expected. The event handler also checks channel types in two styles: isNewMatch(event.channel), isDisliked(event.channel) and isMessaging(event.channel) sit next to event.channel.isNote(), frozen and isUnmatched().

I plan to turn each getter function into a val with a custom get() that returns the same private LiveData. That keeps the public type as LiveData, so callers still cannot post. Every read still returns the one backing instance, so observers attached through the property behave exactly as before. A plain initialised val pointing at the field would work just as well. The get() form keeps the existing bodies and touches the least. I am not exposing the MutableLiveData directly, because that would give away write access. The names drop the "get" prefix, which leaves getStreamIsConnected and getStreamIsRetrying. There "getStream" is part of the concept's name, not a getter prefix, so that is intended. The addX() functions stay as they are.

For the channel checks I switch to receiver form: event.channel.isNewMatch(), isDisliked() and isMessaging(). This only compiles if those exist as extensions on Channel, probably next to isNote and isUnmatched. I still need to confirm that, and add or move them if they are only free functions today. The logic is unchanged. A frozen or disliked note is still removed by cid and only posted when found. A frozen or unmatched messaging channel is still removed from new matches. A new match is still watched before it is added.

The when over the incoming event now gets an explicit else -> {}. Events it does not handle should do nothing, as they implicitly do today. The explicit branch probably keeps the when exhaustive over a sealed event type, where a newer compiler would otherwise warn or fail. I need to make sure this branch does not swallow a case that is meant to be handled, so it has to stay the last branch.

Kotlin callers of the old getters will break, because Kotlin does not let you call a Kotlin property's getter as getX(). The chat list fragment and anything else observing these LiveData must switch to property access. The same style is being applied nearby. Presenter setters and getters become property access, such as presenter.matchUserId = matchUserId and presenter.userId. openIndividualChat calls move to the isNewMatch and channelId arguments, the scroll listener is renamed, and the composables take their renamed parameters. signedInUser and likedMeModel become internal so that the extracted click and action classes can reach them. Any Java callers keep working, because the compiled getter names do not change. I'll search the project for the old call forms to make sure none remain.

Tests should show that behaviour has not moved. Reading a property twice should give the same LiveData instance. An addX() should be visible through the property. A channel update for a note that is frozen or disliked should remove only that cid, and post nothing when the cid is absent. A frozen or unmatched messaging channel should leave the new-matches list. An unrelated event type should leave every list untouched.